The app-initialization wiring in DefaultAppInitializationStepsInteractor no longer matches the step factories it calls. The chain builder still passes the old argument names, such as parent and the old notify* callback names, while the factories now expect different ones. The nullability of the start intent also differs between the interactor, its callers and the finish step, so the startup path does not build. I want the create and resume chains wired exactly as before, in the same order with the same callbacks, using the factories' current parameter names and consistent intent nullability, so the splash startup flow compiles and behaves as it did.

The interactor builds the resume chain from the end backwards. The finish step is created first with no successor. Then come login opt-in, push onboarding, setup advertisement, app updater, startup service, consent, base service and tracking, each handed the step that follows it. The create step is built separately and run on its own. Most factory calls use named arguments: parent for the successor, plus callback names like notifyNavigationState, notifyPushOnboardingState, notifyAppUpdaterState and notifyLoadingState. The step classes now name their successor nextStep, and several callbacks have new names: propagateNavigationState, notifyPushOnboardingStep, propagateAppUpdaterState and propagateLoadingState. The named arguments therefore no longer resolve. The callback passed to each step stays the same; only the keyword changes.

I am renaming the arguments at the call sites rather than adding overloads or aliases to the factories. The factories are assisted-injection interfaces, and a second spelling would keep two vocabularies alive. The interactor is the only place that needs to catch up. The finish step is the tail of the chain and gets nextStep = null. Its factory now takes a nullable nextStep and a nullable startIntent, so that call type-checks. The create step is also built with nextStep = null, so running it does not trigger any resume step, as its comment says. I still need to confirm that appCreateInitStepFactory's nextStep accepts null.

runCreateChain moves to a non-null Intent, which probably matches what the interactor interface now declares. SplashViewModel is moving to pass notifyLoadingState and the other notify* names to runCreateChain, so the interactor's parameter names stay as they are. I still need to check that the start intent in SplashViewModel is non-null at that point, and that nothing else calls runCreateChain with a nullable intent. Some neighbouring signatures are moving the other way, such as AppResumeSearchMigrationStep now taking Unit? in runStep. So I should compile the whole init package together rather than trust this file alone.

A test should build the interactor with fake factories and record what each create call receives. It should pin down four things. The successor of each step must match the current order. The finish step and the create step must both get a null successor. Each callback must be the one the caller supplied. Finally, running the create chain must not invoke any resume step.